In the patrol examine screen, the list of inspection groups has two problems. The numbering is off by one: the first group shows "0、" before its name instead of "1、". The bigger problem is that the selected-seed ids collected from the groups are unreliable. After scrolling, or after the list data is replaced, the result can contain duplicate ids or ids from rows that are no longer current, and a row's checked seeds can be lost when it scrolls back into view. Groups should be numbered from 1. The collected ids should reflect exactly one current selection per group, in group order.

Right now `onBindViewHolder` builds a new `ExamineSeedSelectAdapter` for the group's seeds on every bind. It calls `setAllChecked(allChecked)` on it, attaches it to the row's inner RecyclerView, and appends it to `childAdapters`. `getSelectedIds` then walks every entry in `childAdapters` and joins the ids of each child's selected seeds. The title text is `position + "、" + name`, so the first group reads "0、".

The root cause is the append-on-bind pattern. A RecyclerView binds the same position many times as rows scroll off and back on, so `childAdapters` grows without bound and holds stale adapters for each position. The ones still holding earlier selections get read again, which produces duplicate ids. The freshly built adapter that replaces the visible one starts empty, so anything the user checked in that group seems to vanish from the row. The ordering of ids follows bind order, not group order, as the old comment admits. `setItems` also never resets `childAdapters`, so adapters from a previous data set still contribute ids.

I'll keep exactly one child adapter per group, stored at that group's index. On bind I look up `childAdapters.get(position)` when the index exists. Only if nothing is stored do I create the adapter, set `allChecked`, pad the list with nulls up to `position`, and `set` it there. I don't key by item identity or move selection state into the bean. The bean's structure beyond the getters used here is something I'd have to check. A positional cache fits how `getSelectedIds` already iterates by index. Because padding can leave null slots for positions not yet bound, `getSelectedIds` needs a null check on `childAdapter` before calling `getSelectedSeeds()`. The comment there changes to say ids come out in group order. `setItems` clears `childAdapters` before `notifyDataSetChanged`, so a new list starts fresh and old selections don't leak. One consequence is that groups never scrolled into view have no adapter and contribute nothing. That matches the current behavior for unbound rows. `getSelectedIds` still returns null when nothing is selected. I'm leaving the empty `getListener()` branch in the seed click callback untouched.

The layout manager is still recreated on every bind. That's harmless, and the reused adapter is reattached via `setAdapter`. Whether `ExamineSeedSelectAdapter` handles being detached and reattached cleanly still needs a look, since it wasn't used that way before. The title fix is simply `(position + 1)`. Other callers of `setItems` or of `childAdapters` elsewhere in the class should probably be checked too, in case something relies on the list's old size or contents.

A test should cover several cases. Bind a position, select seeds, rebind the same position several times, and confirm `getSelectedIds` lists each selected id once and that the row's adapter instance keeps its selection. Bind positions out of order, for example 2 before 0, and confirm there's no null-pointer failure and ids come out in group order. Call `setItems` with new data and confirm earlier selections are gone and `getSelectedIds` returns null until something is checked. Finally, confirm the first group's title begins with "1、".